In the dynamic feed adapter's video sizing code, the cover image's layout params are held in a variable named `layoutParams1`. The same copy-pasted block appears in each of three sizing branches, and the name says nothing about what it holds. I'd like a descriptive name so the code is easier to read and maintain, with no change in behavior.

In `DynamicAdapter`, the video sizing logic has three branches: landscape, portrait (60% of screen width minus 24dp), and the fallback when no width or height is passed. Each branch works out a width and height, then writes them to `videoContainer.layoutParams` and to `videoImg.layoutParams`. The second object lives in a local named `layoutParams1`, right next to `layoutParams` for the container. That makes it easy to misread which view is being changed, or to edit the wrong one by mistake. I'm renaming it to `videoImgParams` so the name points at the view it belongs to. The same `layoutParams1` pattern shows up for the cover in `QuesDetailActivity`, where it becomes `coverParams`, so both places get the same clean-up.

I'm keeping this a pure rename. I'm not merging the three repeated blocks into a helper, even though the duplication suggests one, so the scope stays small and easy to review. Each local is declared inside its own branch, so renaming it can't clash with anything or change how names resolve. The values assigned are the same, and so are the reassignments to `videoImg.layoutParams` and to the container, so layout results can't shift. No new test is needed. The existing build plus a quick visual check of landscape, portrait and missing-dimension video items in the feed should show identical sizing.